Deleting a memo is broken at the build level. The memo-delete task reaches into its owner, the memo store, the ids and the full-text indexer through names and members that no longer match what those Kotlin classes expose, so it does not compile. Memo deletion has to work again with the same behaviour: remove the memo, announce the deletion, clean up image memos and rebuild the person's search index, all in one transaction. This is a compatibility fix only, not a behaviour change.

The task's run method opens the database, begins a transaction, looks up the memo, deletes its MEMOS row and pushes a MemoDeleted event, then deletes IMAGEMEMOS rows via zalmeVoDao, and finally reindexes the person's first card through FullTextSearch.indexer.write. Everything it touches is a Kotlin class, but the Java here reads them as plain fields: owner.databaseHelper, owner.memoDao, owner.zalmeVoDao, owner.cardDao, memoId.value, personId.value and memoStore.events. From Java, Kotlin properties surface as getters, so these need to become getDatabaseHelper(), getMemoDao(), getZalmeVoDao(), getValue() and getEvents(). The card lookup is now reached through getCardSQLiteAdapter(), and the event class to emit is MemoEvent.Deleted. I leave the zalmeVoDao.changes access as it is.

The indexer is the part that also touches another file. In FullTextSearch the companion's indexer is private and FtsIndexer.indexCard is internal, and there is no write method. I could add a Java-friendly wrapper, but exposing what already exists is simpler. Marking indexer as @JvmField makes it a real static field that Java can reach as FullTextSearch.indexer, and making indexCard public avoids the mangled name Java would otherwise see for an internal member. FacebookAddressUpdater and ContactDatetimeUpdater use the same write call, so they switch to indexCard too. I still need to check whether any other callers use write.

The control flow must stay exactly as it is. A missing memo skips the row delete and the event but still runs the image-memo cleanup and the reindex. A person without a card gets no reindex. Any exception skips setTransactionSuccessful, so endTransaction rolls everything back. A test should cover all three: an existing memo is deleted with one Deleted event and the remaining memos reindexed; a missing id emits nothing and still reindexes; and a person without a card leaves the FTS tables alone.